Several composable bodies in the app.ui2 package carry clutter. ColorLabel's two palette-icon lambdas each assign a CompositionLocals local from CompositionLocals2 and never read it, and the file imports ContentFunction without using it. The same pattern appears in other content classes. This dead code hides what each body actually does and makes review noisier. Each file should keep only what it uses, and rendering must not change.

In ColorLabel, both lambda bodies begin inside the shouldExecute branch by assigning CompositionLocals2.key to a local of type CompositionLocals. Nothing reads that local. The code then builds the palette icon, sizes it to 16 with PaddingModifiers.size, and passes accent.color to Icon.icon. The ContentFunction import is also unused. The fix is to delete the dead assignments along with the CompositionLocals, CompositionLocals2 and ContentFunction imports. I am not adding a suppression annotation, because the lines do no work. I am also not turning them into real lookups, because nothing in these bodies calls for a composition local.

The one risk is side effects. Reading a static field of CompositionLocals2 can trigger class initialization. I probably need to confirm that the class's static initializer only sets up values, so that removing the reads changes no ordering. The same cleanup applies to ImageProgressContent, MetricsPanel, SessionSettingsContent, UsbHelpContent and ActionContent, which read .current, .key, .marker or .defaultLocal. Each file drops only the imports it no longer uses. A compile check, plus confirming the icon still draws at size 16 with the accent color, is enough.